When a dialog fragment asks to close the keyboard, the keyboard sometimes stays open, and at other times the keyboard comes up when it was not showing at all. Closing the keyboard from a dialog should always just hide it, and never open it.

Right now closeKeyboard() in BaseDialogFragment takes the InputMethodManager from context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling is the cause. It flips the keyboard's current state instead of asking for it to be hidden, so if the keyboard is already closed the call can open it. HIDE_IMPLICIT_ONLY is also passed in the show-flags position, with hide flags of 0, so it does not decide whether an explicitly opened keyboard stays up. The fix is to call hideSoftInputFromWindow, which only ever hides the keyboard.

That call needs a window token. I take it from getView() when the fragment has a content view. Otherwise I fall back to the dialog window's decor view, because a fragment that builds its dialog in onCreateDialog may have no view of its own. If neither exists, for example after the dialog is gone, I do nothing rather than crash. A test should check that calling closeKeyboard with the keyboard hidden leaves it hidden, and that calling it with the keyboard showing hides it.